Creating analytics events is inconsistent across the SDK. Some call sites use an extension on Analytics.Event, some call a top-level builder helper, and others call one of several static factories on AnalyticsEvent, each under a different name, such as createErrorBuilder, builderWithMessage, builder or error. In the separate fullscreen controller alone, two styles are mixed. This makes call sites harder to read and review, and it invites new variants. I want one consistent way to make an event from a known Analytics.Event and one from a name plus message, used everywhere, with no change to what gets logged.

In the separate fullscreen controller, the hide path sends SEPARATE_FULLSCREEN_HIDE_CALLED through the createEventBuilder extension on Analytics.Event. The error paths use AnalyticsEvent.createErrorBuilder with an event name and message: failing to animate, failing to dismiss, and the missing-dialog case. Other files do the same jobs with analyticsEventBuilder, builderWithMessage, builder, error and createEvent. The problem is naming drift, not behaviour.

For known events I am adding a single top-level function in the extensions package, createAnalyticsEvent(event). It returns AnalyticsEvent.Builder built from the event's eventName and level. I make it a plain function rather than keeping the extension form. That way it reads the same as a call that takes an argument, and it replaces both the extension and the top-level analyticsEventBuilder without needing two entry points. For named errors, every site moves to AnalyticsEvent.create(name, message). Before I rely on it, I need to confirm that create exists as a companion function, or add it. I also need to confirm it produces the same kind of builder and level as each factory it replaces. The old factories are probably not all identical, since error, createErrorBuilder and builderWithMessage may set different levels. If they do differ, folding them together would quietly change severity, so I must check each one.

The controller's logic stays the same in every respect. The missing-dialog branch still reports a failure without sending the hide-called event, and animation errors are still reported but not rethrown. Only the imports and the calls change. The same rename has to reach every other caller: OSMConfigManager, SignInController, AuthenticationBrowserMessenger and SandboxBrowserController. Any remaining users of the old helpers need removing or migrating so they can be deleted.

Tests should check three things. First, createAnalyticsEvent copies the event's name and level. Second, AnalyticsEvent.create carries the given name and message at the level the old error factories used. Third, for this controller, hide with a dialog logs the hide-called event, and hide without one logs only failedToHideSeparateFullscreen with the missing-dialog message.